Two helpers in UIUtils lean on platform calls that are fragile in our supported IDEs. Highlighting generated test parameters guesses the project from the test file, which can fail or pick the wrong project. Run-configuration activation waits for indexing to finish. Both should work without these calls.

Today the highlight routine opens the first collected element with EditorHelper.openInEditor. It then asks ProjectLocator to guess the project for testFile, and it returns early if either result is null. That guess is indirect. With several projects open, or a file the locator cannot place, it can return null and skip the highlighting, or it can return another project. The element was just opened, so it already knows its own project, and element.getProject() is the direct answer. The existing null check can stay as a cheap guard.

The activation code runs configurationContext::getConfiguration in a non-blocking read action that is gated by inSmartMode(project). I am dropping that gate. The other places I am touching also move off platform entry points (Task.queue, refreshWithoutFileWatcher, FileDocumentManager), so this is probably the same compatibility cleanup. Without the gate the computation can run while indexing is still going on. If no configuration can be derived, the existing branch leaves the activation setting unchanged. Whether getConfiguration can throw during dumb mode still needs a look, because failures in that callback are not caught by the surrounding try. I also need to check whether project is still used in that method. Tests should pin two things: highlighting picks the element's project when several projects are open, and the setting is applied once a configuration resolves.